During phone registration, if parsing the WeChat or Sina Weibo profile returned after third-party authorization throws, the exception is silently swallowed and the screen is left with no feedback and no login. The user should instead get the same failure handling the fragment already uses elsewhere. Separately, the toast for a failed verification-code request can crash when the fragment is detached; it should show reliably.

In the third-party login callback, the WeChat branch builds mWeixinLoginBean from the info map and calls LoginHttpHelper.requestThirdPartyLogin with 1 and the openid. The Sina branch does the same with 2 and the uid. Both sit in try blocks whose catch is empty. If the info map is missing a field or a cast fails, nothing reaches the handler, so the UI probably stays in a waiting state forever. The simplest fix that fits the existing message-driven design is to have each catch send message 2015020138 through handler. That code is probably the third-party-login failure case the handler already handles, which still needs a look. This routes the failure into existing error handling instead of inventing new UI in the callback. A test should feed a malformed info map for each platform and check that 2015020138 arrives.

In the 2015020163 handler case, getResources() on the fragment throws if the fragment is no longer attached when the delayed message lands. Resolving the string through appStartActivity avoids that. The button reset after the toast is left as it is.